The shared boolean flags in AppConstants have meaningless names like defaultTrue4 and defaultTrue5, so nobody can tell what they guard. The payment request screen and other screens should read as intended, cached lists versus fetching from the server, without changing behaviour.

In this fragment, defaultTrue4 decides whether payment modes are fetched from the server or repopulated from loaded data, and defaultTrue5 does the same for banks. Each is cleared when its "MODE" or "BANK" response arrives. Elsewhere, defaultTrue acts as a "more pages to load" switch for the paging adapters, and defaultTrue2 gates loading operators. I will rename each field after what it tracks, as a pure rename, rather than moving the state into each screen. Moving the state would change lifetime and sharing semantics, because these flags are static and are read across activities.

Every reader and writer has to change with the rename, including LookupHelper, the DMR activity, CustomActivity, the list adapters, and UserPaymentRequestActivity. Two usages still need a look later. LookupHelper clears the payment-modes flag while it loads providers, and UserPaymentRequestActivity passes the paging flag as a showProgress argument. defaultFalse and defaultFalse2 keep their names. A compile of the whole project pins this down, and so does checking that the first visit fetches and later visits repopulate.